The tracking singleton is called Tracker2, though there is no second tracker beside it. Several call sites hide the odd name with "import tracking.Tracker2 as Tracker", so code and comments disagree about what it is called. It should simply be named Tracker everywhere, which reads more clearly and keeps imports consistent.

Today TrackingManager's init sets featuresConfig, creates a DefaultTrackingListener, and copies PreferencesManager.isTrackingEnabled into Tracker2.initialized. It then calls Tracker2.init with the current trackingEnabled and resets that flag to false. A comment there also names Tracker2. Other code mixes direct Tracker2 references with aliased imports such as TeaserRollClipItem and the subscription dialog. That is the inconsistency. I rename the object itself rather than add a typealias, because an alias would leave two names for one thing.

This is a pure rename. In this file I change only the two references and the comment, and the order of these steps stays the same. The object declaration, the analytics lazy in AppController, dispatch calls in BaseFragment, DefaultTrackingListener and AnalyticsManager, KDoc in TrackingDispatcher and the event contract, and the test teardowns that reset proxy all move to Tracker, and the "as Tracker" aliases become plain imports. Java callers, if any, probably use Tracker2.INSTANCE and still need a look. Existing tests that clear Tracker.proxy should pass as before, and a plain compile confirms nothing still refers to Tracker2.